The account-linking flow reads the auth object through opaque members (a field `f`, methods `g`, `isLinked`, `upgrade`), so it is hard to tell which user is being upgraded and when. Other auth callers are moving to the named user and credential calls. This flow should say plainly what it does: link a guest's pending credential, otherwise sign in. Its listeners and outcomes should stay the same.

Today, for a secure provider with a pending credential, the handler checks that `auth.f` is non-null and `!isLinked()`, then calls `upgrade(pendingCredential)` with `LinkResultListener` on success and `FailureHandler(9)` on failure, and returns so the sign-in below does not also run. Otherwise it calls `g(credential)` on the adapter's auth or on `auth`, chained through `CallbackAdapter` or `LinkFallbackHandler`. The comment says "upgrade the current user", and the guest checks elsewhere (RootPrefFragment, MainActivity, ComponentAdapter.isSignedIn) now use `isAnonymous()`. So I'm expressing the guard as `getCurrentUser()` being non-null and anonymous, linking with `linkWithCredential`, and signing in with `signInWithCredential`. What the negated `isLinked()` actually tested is unclear, so I need to confirm it matches the anonymous check and isn't a quiet behavior change.

I call `getCurrentUser()` more than once. That's probably fine on the callback thread, but a local variable would be tidier. `ComponentAdapter.isSignedIn` still reads `authViewModelBase.f`, and that needs a look. Tests should pin down four cases. An anonymous user with a pending credential on a secure provider takes the link path and skips sign-in. A null user falls through to sign-in. A signed-in non-anonymous user also falls through. The adapter path signs in on the adapter's auth, not on `auth`.